Several storage and network classes carry small pieces of clutter. There is a stray double semicolon, a command string that is declared and then typed again inline, a loop counter that nothing reads, local aliases that are used once, and redundant parentheses. The code should read cleanly and behave exactly as it does today.

In sVXDGInfo, the disk-group lookup declares foundDg with a doubled semicolon. The shared-DG listing builds cmdStr as "/usr/sbin/vxdg -sq list" but then passes the same literal again to RemoteExecCommand, so the two copies could drift apart if someone edits only one. I'll pass cmdStr instead. The trace loop over retVector increments a counter i that is never read, so it goes, while the loop itself and the "in retVector" trace stay. The other classes get the same treatment. I drop the redundant parentheses around parseTypeResultDisk and VerificationUtil.getLocalHost, pass null directly instead of a null env local in genReachCmd, and use m_type directly in isShared instead of copying it into type.

None of this should change behaviour. The command string, trace output and arguments stay identical. The one thing worth a check is that m_type isn't reassigned anywhere inside isShared between the old copy and the call, which would make the alias meaningful. Existing tests should pass unchanged, and the code should still compile with no new warnings.